The recording thread in RecordVoiceThread hardcodes its read pacing (240 ms) and its AMBE read buffer size (108 bytes) in several places, even though the class already has named settings for them. If those settings change, the loop quietly keeps the old numbers. The loop's timing and buffer sizes should follow the class's configured values.

Right now the capture loop works out its wait as 240 minus the time the last read took. It clamps a negative result to zero with Math.max and then allocates a fresh byte[108] for each readAMBEData call. A separate single-shot read further down also uses byte[108]. The comment in the loop already says 108 equals byteBlockSize (54*2), and the class has baseSleepTime and byteBlockSize. So the literals duplicate those settings, and they drift apart the moment someone tunes them. I'm replacing the 240 with baseSleepTime and both 108s with byteBlockSize. I'm not adding new constants, because the fields already exist and give one source of truth.

I still need to check that baseSleepTime really holds 240 and byteBlockSize holds 108 at runtime, and that both are set before run() starts. Otherwise behaviour changes silently or the buffer is zero-length. The Math.max(0, sleep) clamp still covers slow reads. A test should pin that the buffer passed to ReadAMBEData has length byteBlockSize and that the pacing follows baseSleepTime when it is set to a non-default value.